In mode 4 (calibration), the user's input data file is read twice per run: once to check that it is valid and again to feed the calibration. The file should be read only once. That avoids redundant work, and it guarantees the validated data is exactly what gets calibrated.

Right now the calibration handler calls processInput() in the mode-4 guard, which shows the one-number-a-line warning if it returns null. Later, inside the `usage.getSelectedIndex() == 4` block, it calls processInput() again to get inputData for barSim.testhy. Besides repeating the read, this means the data passed to barlas is not the array that was checked. If the file changes or becomes unreadable between the two reads, a null could probably reach testhy despite the guard.

My fix is to read once, before the guard, into a local inputData. I only call processInput() when the index is 4 and leave it null otherwise, so other modes do no extra I/O. The guard then tests that variable. The later block reuses it instead of declaring its own. I'd rather hoist the variable this way than move the barlas block up into the guard, because the code between them, such as the slot-0 range check, should keep its order. A test should confirm that mode 4 calls processInput exactly once, that a null result still produces the warning and returns, and that the same array reaches testhy.